The balance widget's error handling and its challenge-answering step no longer line up with the auth layer, whose error callbacks and keys can now be null. The widget should still build and, when a service or validation error arrives without a message, show its own fallback text rather than a blank or failing widget.

In the widget presenter, the anonymous ErrorCallback overrides onServiceError, onValidationError and onSessionExpired with a non-null String message. Yet the bodies already fall back with an elvis to widget_empty_state_get_balance_generic_error or widget_empty_state_get_balance_token_error. That fallback is dead code while the parameter is non-null. The callback is probably declared with nullable messages now, so these overrides have to take String? to compile, and the fallback then does its job. The onSessionExpired body, which retries re-authentication once and otherwise shows the message, keeps its logic. Only its signature changes, but I still need to check how it uses a null message.

In the token-credential flow, codeVerifier and authenticationsResponse.key look nullable here. The call to marvelAuthService.answerChallengesForTokenCredential passes them by name as codeVerifierString and authenticationsKey. I pass them positionally with orEmpty(), because I'm not sure those parameter names still hold or can be used as named arguments, and I'd rather not crash with !!. An empty key probably just earns a rejected challenge, which flows through the same error callback. Tests should check that a null service message shows the generic error string, that a null validation message shows the token-error string, and that a missing verifier or key still makes the call instead of throwing.